The registration screen's send-code countdown is built on countdown classes from a `lib.core.utils` package and on a timer-manager API. The rest of the app is settling on a single countdown facility in `lib.core.util`. The bind-phone screen is moving to it as well.

While the registration screen stays on the older classes, the app has two countdown mechanisms to keep working. The registration screen should use the same shared countdown as the other screens. Its behaviour must not change: a 60-second countdown on the send-code button, the button restored in the last second, and the countdown stopped when the screen is destroyed.

Today `startCountdown` asks `timerManager`, obtained earlier from `TimerManager.getInstance()`, for a countdown via `createCountdown` under the key `TAG + "time"` lasting `60 * 1000L`. It attaches a `CountdownTask.OnTickListener` whose `onTick` checks `millisUntilFinished / 1000 == 0` to restore the button, and then calls `start()`. `onDestroy` hands `countDownTimer` back through `removeCountdown`. Both of those classes come from `lib.core.utils`, while every other utility import in the file comes from `lib.core.util`. The bind-phone screen is making the same move away from its own `CountDown`/`TaskManager` pair. The goal is for both screens to share one countdown manager from `lib.core.util`.

I am keeping this a straight API swap. The manager comes from `CountdownManager.getInstance()`. The task is created with `addTask` using the same key and duration. The listener becomes a `CountdownTask.TimeListener` with `onTimeChanged`. The task is started with `resume()` and released with `removeTask`. I am leaving the field names `timerManager` and `countDownTimer` as they are, so the diff stays small and the tick logic is untouched. Renaming them or wrapping the manager in a helper would add churn without changing anything. The integer-division rule is unchanged: 800 ms left reads as zero and resets the button, while 59400 ms shows 59.

There are a few things I need to check in the shared class. The first is whether a task returned by `addTask` is idle until `resume()` is called. If it is, `resume()` really does start a fresh 60-second run on each send. The second is how reusing the same key on a second send behaves. The third is whether `removeTask` tolerates a null task when the user leaves before ever requesting a code. Unlike the bind-phone screen, this `onDestroy` does not null-check.

A test should pin down four things:
- The first tick shows 59.
- The button resets once less than a second remains.
- A second send restarts the countdown cleanly.
- After `onDestroy` no listener call touches the views.